The multi-select step that persists URI permissions and adds the picked files still gets its Context from the fragment through the unclear call Z0(). The rest of the file-picking code now uses the standard androidx Fragment API, so this step should too, keeping the same behaviour.

For each ClipData item, the loop calls takePersistableUriPermission with the fragment's takeFlags on a ContentResolver from task.activity.Z0(). It then calls NestedFilesFragment.addFileFromUri with a Context from task.activityReference.get().Z0(). Around it, the task class is now MultiSelectTask. It exposes activity, activityReference and items as @JvmField. It runs this coroutine through invokeSuspend on the IO dispatcher. Other callers already use setArguments and getChildFragmentManager, so Z0() probably no longer matches anything readable on NestedFilesFragment. I'll switch both call sites to requireContext().

I could use getContext(), but it can return null. A null would then reach getContentResolver or addFileFromUri later and fail somewhere less clear. requireContext() fails at once if the fragment is detached. The surrounding catch (Exception) absorbs that failure. It also absorbs a cleared weak reference, just as it does now. A test should check that picking several URIs persists each grant with takeFlags and fills task.items. It should also check that running the step with the fragment detached does not crash.